The parameter names on the login callback overrides are misleading. The first argument of `fail` and `error` is called `url` in the auto-login anonymous callback. Elsewhere the same slot is called `errorMessage`. The overrides should carry names that say what the values really are, so readers aren't misled.

In the auto-login path, `LoginActivity` passes an anonymous `LoginNetWorkCallBackView` to `loginNetWorkPresenter.login("Login", ...)`. It overrides `fail(String url, BaseRequestBean)` and `error(String url, String e)`. Each override calls super and then `clearPassword`. The first argument is probably the request method name, like the "Login" passed in, not a URL. `e` is an error message, not an exception. `GetSMSCodeCallBackView` has the same problem: it names that first argument `errorMessage`. So the same value goes by different names in different subclasses.

I'll rename the parameters to `requestMethod` and `errorMessage` in both overrides and in `GetSMSCodeCallBackView.fail`. I'll pass the renamed arguments straight through to super. This is a rename only. The signatures and types stay the same, so the overrides still bind, and clearing the password on fail and error is unaffected. The names in the base class and in any other subclasses still need a look so they match. No new test is needed beyond the existing behaviour that the saved password is cleared on failure or error.